The Robolectric test helper that drives the app from its start covers only part of what the coming font tests need. Those tests have to look at a shown text itself, for example to check which font file a poem or a font name is drawn in. Today the helper can only tap a text, not return it. The Mine tests also carry their own code for finding the page in the top activity, for starting a later run against the local server and for tearing everything down. New test classes would have to copy all of that. Each test class should get this from the shared helper instead.

Today AppRun.click(text) holds a local find() that walks the visible views. It looks over the dialogs over the top activity first, then the activity, for a shown TextView whose text matches. From there it climbs to the nearest view with click listeners, the TextView itself or a parent, and taps it. The lookup is buried inside click, so a test can tap a text but never get the TextView back. The font tests need that view to read its typeface through shadowOf and to check the font family name.

I'll pull the lookup out as a public shownText(text) that returns a nullable TextView, and rebuild click on top of it. click keeps its two errors: "is not shown" when no view matches, and "takes no click" when no parent takes clicks. Because shownText returns null instead of throwing, a test can also wait in settleUntil for a text to appear. The search order over roots().reversed() stays the same, so click still prefers a dialog.

MineTest carries three things that every app-level test will repeat. It has a private page<T>() that casts top to FragmentActivity and takes the single fragment of type T. Its setup starts the local server, marks the guide seen and launches and settles the app. Its teardown stops LocalServer, clears HttpClientConfig.hostOverride and calls stopKoin. I'll move these into AppRun: page as an inline reified member, and laterRunWithServer and stopAll in the companion object. Then MineTest and the new FontTest share them. page keeps single(), so it still fails loudly when there is no match or more than one. startLocalServer still finds the server class by reflection. stopAll, though, refers to LocalServer directly, so AppRun now needs server.LocalServer when it compiles. That probably holds for the test build, because MineTest already imports it, but it is worth checking.

MineTest then drops its own copies. It calls run.page, AppRun.laterRunWithServer and AppRun.stopAll, and it no longer needs the FragmentActivity, SplashActivity, stopKoin and LocalServer imports. Its FUPaySDK reset stays in its own teardown. The tests should pin down a few things. shownText finds text on a font detail page, and on a dialog before the activity under it. click still reaches a clickable parent. The shared setup and teardown leave each test in a clean state for the next one.